In the message list, a failed load-more leaves the bottom loading spinner spinning. This happens both on a network error and when the server returns a non-success result code. Whichever spinner the user triggered, pull-to-refresh or load-more, should stop when the request fails, so the list doesn't look stuck.

The message request callback has an onError branch that shows a toast and always calls binding.srlMessage.finishRefresh(). Its comment says a failed load-more relies on the refresh layout's own handling, but in practice the load-more footer is never told to finish. On the success path there is a check that probably tests resultCode. When that check fails, neither spinner is finished at all. The code after it then updates the empty view regardless. So a non-success response can leave either spinner running.

The callback already knows which kind of request it is through isLoad. I branch on it in onError, calling finishLoadMore for load-more and finishRefresh otherwise. I add the same branch as an else on the resultCode check. I'm not changing the success branch, because it presumably finishes the spinners itself, and I still need to confirm that. A test should pin down both failure paths for both isLoad values, checking that the matching finish call is made.